Screens for viewing another user's track still reach the backend over plain HTTP. This covers adding a reference, loading the record list, requesting a track copy, and the "light my life" reference action. The rest of the app is moving to HTTPS for the same endpoints, so these requests should use HTTPS too. Every track and task screen should talk to the server the same way, with no cleartext calls left behind on this screen. The hosts, paths and parameters must not change.

Right now OthersTrackRecord builds each request URL from a hard-coded string literal that starts with "http://". There are four of them. Two are in addReference and the loadRecords paging query. Two are in the threads that post to requestTrackCopy.action and addReferenceForLightMyLife.action. Query parameters such as trackId, offset, maxsize, timePieceDefineMode and isProcOwner are concatenated onto those literals, or passed through rawParams maps. The same change is going into TrackRecord, TaskRecord, OthersTaskRecord and EchoReplyFragment. If this subclass were left alone, it would be the odd one out, still making cleartext calls while its parent class does not.

The code keeps suggesting a shared base-URL constant, because every method repeats the scheme and host. That would be a wider refactor across many files, though. I keep this step to swapping the scheme in each literal so it matches the sibling classes. Paths, host and parameter handling stay exactly as they are. Only the scheme prefix changes, so the string concatenation and the debug println of the URL behave the same way.

I still need to check that HttpUtil's getRequest and postRequest cope with HTTPS connections, and that the session id is still sent. I also want to search the project for any "http://" literals left in this class or in code it depends on. A test should pin down that each of the four URLs built here starts with "https://". It should also check that the path and query string after the host match what they are today, including offset and maxsize during paging.